The order details screen lists items, totals and tracking, but it gives no address. A customer cannot see where the order goes or which address it is billed to, even when the two differ. The screen should show both, labelled "Billing address:" and "Delivery address:", each as one line of name, street, city, state and pincode.

Tapping a prescription in "My Prescriptions" should close that list and open checkout with only that prescription attached. Placing the order from there should record a prescription order that references that prescription's id.

The tests should cover both behaviours.

The details test in this class opens OrderDetailsActivity for order "2" with status "Shipped". It checks the item price, the shipping charge, the grand total, the tracking rows and the full-screen prescription. It never looks at an address. The checkout test clicks cvDelivery, builds AddressListActivity from the started intent, taps row 1 and hands the result back to the checkout, all written out inline. No test starts from the prescription history screen.

For the addresses, I give order "2" a billing_address_id of "2" before opening the screen, so the billing and delivery addresses are different. If they shared one address, a screen that printed the same text in both views would still pass. With the fixture data, billing should read Asha Patil at Green Park, Nashik, 422001, and delivery Asha Patil at Sai Residency, Pune, 411001, each behind its label. The billing address probably arrives through a separate lookup, so I wait until txtBillingAddress has text before comparing the full string, then read txtShippinAddress. The spelling of that id is odd, but it is the id the layout uses, so I keep it. The other test files already treat address 1 as the address of the seeded orders, and the address list test now expects an address used only as a billing address to be refused for deletion. That agrees with billing_address_id being a real field on an order.

The new test reaches checkout the way a user does. It starts at Dashboard, clicks fbReqMedicine, builds UploadPrescriptionHistoryActivity from the started intent and expects three rows. It taps llPrescription on row 1 and asserts that the history screen is finishing, because it should hand off rather than stay on the back stack. The checkout built from the history's next intent must show exactly one row in rvPrescriptionList. One row confirms the tapped prescription came across, and no others. A test that only checked the checkout opened would not catch the wrong prescription, or all of them, being attached.

Both checkout tests need the same delivery-address steps, so I move them into a pickDeliveryAddress helper that takes the row to tap. Copying five lines into the new test would let the two drift apart. The existing test keeps row 1, so its expectation of address_id "2" on order "5" is unchanged. The new test picks row 0, which is enough because it asserts on the order type, not the address.

After confirming and waiting for the checkout to finish, I expect the new order to be "5", as in the existing checkout test. Its order_type should be "prescription" and the first entry of prescription_ids should be "2", the id behind the tapped row. If order ids are numbered differently from how I assume, the fixture needs a look.

The rest still needs checking in the app. The details activity has to fetch and format both addresses. The history adapter's tap has to start checkout with the chosen prescription and finish itself. The checkout has to accept a prescription passed in its intent. Placing the order has to send order_type and prescription_ids. The fake backend probably has to store billing_address_id and those order fields.